Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (DrawerLayout) or (AdView). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In Main_Activity, the NavigationView that gets its item-selected listener, and the DrawerLayout in onNavigationItemSelected that is closed toward GravityCompat.START, are both fetched with findViewById and then explicitly cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I drop them, keep the declared variable types as they are, and leave the listener wiring and drawer closing untouched. Behavior does not change: a wrong type at runtime still fails with a ClassCastException, just at the inferred cast.

The same cleanup applies across the other screens and the parking adapter's view holder. Where a cast was passed straight into Ad_class.Show_banner, the argument's type now has to come from inference against that method's parameter. That leaves the AdView import unused in those files, so I remove it. There is no new logic to test. A successful build with no new lint warnings is the check, plus a quick drawer open-and-close to confirm navigation still works.